The test class comments still open with work-tracking labels like "Job 27:" or "Issue 30:". Those numbers mean nothing to someone reading the code, and they date the comments. Each comment should just describe the behaviour its test pins down.

In PerformancePortTest, the class Javadoc begins with "Job 27:" and the comment on ratesOfACertificateAreKept begins with "Issue 30:". The prose after each prefix already says what is tested: the performance and commission rates asked of the rate service, and the adjusted rates (BLAdjustPerformRate) kept with the latest replacing the earlier. The other test classes carry the same kind of prefix. Issue 30 even shows up on unrelated tests, such as the invoice query and the POS card, so the numbers tell a reader nothing.

I strip only the prefix and capitalise the first word that follows, so the sentences stay as they are. I am not renumbering the tests or moving the labels into test names, because the descriptions already stand on their own. Nothing runs differently. The only thing to check is that no comment is left starting with a "Job" or "Issue" label across the test sources, and I still need to grep the files not yet touched.